The home selected (best) section's modules and their items do not come through as their proper beans when the server response is read, unlike beans that already opt in to typed parsing. They should load and display like other beans, along with the search, banner, news and ranking beans.

Today HomeModuleSuperInfo and its nested static class HomeModuleInfo implement only Serializable. Beans such as AudioInfo already opt in to typed handling through the AutoType marker from com.melreto.social.bean. That marker is probably what the JSON layer checks before it builds a class from a response. So a module, and each item inside it, is likely parsed loosely or not at all.

I will add AutoType next to Serializable on both classes rather than keep a list of class names elsewhere, because the marker is the pattern the codebase already uses. The nested class needs the marker on its own, since a nested class does not take on the interfaces of its outer class. Serializable stays so the beans can still be passed along as they are now. The same gap likely exists in the search, banner, news, plaza, ranking and comment beans, so they get the marker too. AudioInfo and PostBarListBeanWrapper are changing shape and drop it. A test should parse a module response that includes items and check that it yields a HomeModuleSuperInfo whose items are real HomeModuleInfo objects.